The WebView activity code carries leftover statements that do nothing. In BaseControlWebView, the file-chooser result branch computes a Uri that is never read. The camera branch has a redundant cast. The image interception keeps an unused path variable. The external-link handler calls resolveActivity a second time and ignores the result. The goal is to clear these so lint stays quiet and the logic is easier to read, with no change in behaviour.

In onActivityResult, the FILECHOOSER branch builds a local result from data.getData() when RESULT_OK. It then only calls onActivityResultAboveL(requestCode, resultCode, data), so the Uri is never used. The camera branch casts getParcelableExtra("data") to Bitmap, which is unneeded because the generic method infers the type. In the "images" interception, fullFileName is assigned but FileCache.getImageFile reads request.getUrl().getPath() directly. The link-opening code checks resolveActivity(getPackageManager()) != null and then calls resolveActivity again, discarding the value.

I am removing each dead statement rather than, for example, passing the computed Uri somewhere. onActivityResultAboveL already reads the intent itself, so making use of the Uri would change behaviour. None of these removals affects control flow. The null-check structure, the Bitmap compression, the FileCache lookup and the chooser launch all stay as they are. The same patterns show up in ControllerWebviewActivity, MainActivity, JsBridge and PopupActivity, so I am tidying those together. A test should confirm that file chooser results, camera capture, image interception and external link opening behave exactly as before.